The entertainment list screen still reads its pages through the old generic list and result model types. The rest of the app is moving to per-screen list models and a shared notice type: the play list, for example, now uses its own holder, and the food order list reads its entries through a single data accessor. The entertainment screen should read the new entertainment list model and return the shared notice type. Its behaviour must stay exactly the same: first load, refresh and load-more still fill, replace and de-duplicate the list as they do today.

Today `updateItems` casts the incoming data to `ListData`, reads its entries through `getList()`, and is declared to return `Result`. For what 1 and 2 it sets `page` to the count. On a refresh (what 2) it loops over new against old items by id without using the outcome, then clears `items` and adds the whole new page. For what 3 it adds the count to `page`. When the list already has items it appends only new items whose id is not yet present. When the list is empty it appends the page unchecked. The method returns null in every branch.

The model types it depends on are being replaced. The entertainment page data now comes as `EntertainmentList`, whose entries are read through `getDatas()`, and the return type becomes `NoticeBean`, as `PlayActivity.handleListData` does. I could keep a shim around `ListData`, but the sibling screens are switching to concrete models outright. A bridge would leave two paths to keep in line, so I'll change the imports, both casts and every `getList()` call directly. The id comparisons, the page arithmetic and the null return stay as they are. I'm not touching the unused refresh loop, because its result feeds nothing, and changing it would be a cleanup beyond the scope of this work.

What else needs a look: whatever calls `updateItems`. The async task that loads the pages probably has to produce an `EntertainmentList` now, or the casts will fail at runtime. I'll also check that any caller expecting a `Result` return compiles against `NoticeBean`. A test should pin down three things. First, a first load and a refresh replace the list with the new page and set `page` to the count. Second, a load-more on a non-empty list adds the count to `page` and skips ids already present. Third, a load-more on an empty list appends the page as is.